The warehouse list screen builds its request URL by pasting the filter values straight into the query string. Those values come from the previous screen: area name, type name, keyword and number ranges. When they contain spaces, Chinese text, "&", "=" or are null, the request is malformed, so filtering gives wrong or empty results. Separately, pulling up to load more while a list request is still running fires another request and advances the page. Pages can then be skipped or arrive out of order. Filters should reach the server intact, and load-more should not stack requests.

In the create path and again in onLoadMore, the URL for the warehouse list is built by string concatenation. It includes vnameIdStr, gnameIdStr, areaIdStr2, num1, num11, num2 and num12 as they are. These come from intent extras and user choices, so they can hold non-ASCII area or type names, spaces, or characters like "&" and "=" that break the query string. Any of them can also be null, which turns into the literal text "null" in the URL. Each value needs percent-encoding before it goes in. I'll add a small static helper that runs URLEncoder.encode with UTF-8 and wrap each parameter in both URL builders. The odd crossing of num2/num11 against the parameter names is something I'm leaving as is, since I don't know what the server expects. If encoding throws UnsupportedEncodingException, the helper falls back to the raw string. That can't really happen for UTF-8 but has to be handled. I pass the value through String.valueOf so a null doesn't throw; it still becomes "null", which is what the server gets today, so behaviour there doesn't change. page and pageSize are numbers and need no encoding.

The two URL builds are near copies. I could fold them into one method, but for now I keep the edit small and apply the same encoding in both places.

The second problem is in onLoadMore. It increments page, starts getHouse, and at once calls onLoad to stop the footer, before any data comes back. So the user can pull again while the previous task is still running. Each pull bumps page again, and several Task_GetHouse-style tasks report to the same mHandler in any order. I'll guard at the top: if houseData is not null and its AsyncTask status is not FINISHED, call onLoad so the footer resets, then return without touching page. This assumes houseData is the field getHouse assigns the running task to; I should confirm that. Checking status this way also covers the very first request started from the create path. While that first request is still running, load-more is ignored too, which is what I want. The new AsyncTask import is needed for the status enum.

A test should check that a filter value with spaces, "&" and non-ASCII text yields a correctly percent-encoded query parameter, and that a null value still produces a URL. It should also check that calling onLoadMore twice while the first task is unfinished fires only one request and advances page only once.